Many fields on AppConfig have names unrelated to what they hold. The `unity_game_id_check` flag lands in `url`, `isPreloadEnable` in `language`, `is_interstitial_fail` in `rewardId`, and the parsed failover codes end up in `privacyUrl`, `termsUrl`, `appOpenId` and `supportEmail`. Anyone reading the ad code or its tests has to translate each field back to its flag before they can reason about behaviour, and that is error-prone. Give these fields names that say which flag or value they carry. Runtime behaviour, defaults and stored preferences must not change.

Today AdsInitializer copies each served flag into a field on SquarePic_AdsConstant.adConfig, and the field names don't match their contents. `show_rate` goes into `maxRetries`, `get_started` into `delay`, `app_open_V2` into `logoUrl`, `app_version_code` into `footer`, `is_update` into `timeout`, `call_start_ads_priority` into `width`, and `noti_time` into `interstitialId`. parseInterstitialFailover splits `rewardId` into four codes and stores them in `privacyUrl`, `termsUrl`, `appOpenId` and `supportEmail`. The code runs correctly. The problem is that lines like `adConfig.url.equals("1")` in initUnityAds, or `adConfig.language` gating the preload in FullscreenAdManager, read as something they are not, and the comments have to explain the real meaning each time.

The fix is a pure rename. Each misleading field gets a name that follows its flag: `showRate`, `getStarted`, `appOpenSequence`, `unityGameIdCheck`, `preloadEnabled`, `appVersionCode`, `updateCase`, `showDummyVideo`, `callType`, `callStartAdsPriority`, `callEndAdsPriority`, `showExtraInterstitialPriority`, `notificationText`, `notificationHours`, `notificationEnabled`, `skipServerScreen`, `showExtraScreen`, `interstitialFailover` and `showDatingCallOption`. The failover outputs become `googleFallback`, `googleSecondaryFallback`, `appLovinFallback` and `unityFallback`. The setters that carry the old names, such as setInterstitialEnabled, setTimeout and setBannerId, get renamed with their fields. I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies in play, and every direct field access in AdsInitializer and FullscreenAdManager would still read badly.

I keep the scope to this set. Fields like `version`, `type`, `message`, `title`, `enabled`, `offset`, `position`, `limit`, `header`, `weight`, `depth`, `layoutRules`, `gridRules`, `tag` and `extra` stay as they are in this pass, so their uses need no edits now. Default values must come across exactly. `preloadEnabled` still starts at "0" in the class and is set to "1" by the defaults routine. `unityGameIdCheck` defaults to "0", so the offline path still initialises Unity with appId. `appVersionCode` defaults to "1.0", `updateCase` to 0, `notificationHours` to "9|12|15|18|21" and `notificationEnabled` to "1". The Javadoc on AppConfig and the comments in AdsInitializer and FullscreenAdManager that name the old fields need updating too.

Preference keys must not move. `noti_text`, `is_notification` and `APIResponce` are keys in stored data, not field names, so they stay. Only Java identifiers change. Other callers across the project, such as adapters, activities and notification scheduling, probably touch some of these fields, and I still need to search for them. The compiler will catch most of them.

The test is the part the compiler won't fully catch. The FLAGS table in AdsConfigTest names the target field as a string, presumably resolved by reflection, so a stale name there would fail only at run time. I'll rewrite every third column that refers to a renamed field. I'll also update the direct field accesses in the failover test, the API-response failure test that seeds `getStarted = 9`, and assertDefaults.

The tests should establish four things. First, every flag still lands in its renamed field with the served value. Second, the bad `show_rate` value "many" still leaves `showRate` at 2. Third, `interstitialFailover` and `gridRules` of "0" zero all six failover outputs, and null falls back to "u|u|u|a". Fourth, the failure and empty-response paths leave `getStarted` untouched and the stored response unchanged. assertDefaults should check the new names against the same default values as before, which confirms the rename changed no behaviour.